The account info screen has a "log out" button, but tapping it does nothing. Users expect it to sign them out just as the "退出登录" entry in settings does: clear the stored login, close every open screen, sign out of IM, and land on the login screen. Until then the button is a dead control.

The onClick switch in AccountInfoActivity handles its other buttons. For the earlier one it builds an intent, puts name and photo extras on it and starts an activity. It has no case for R.id.btn_exit_login, so the click falls through. SettingActivity already performs logout. I want this button to behave the same way, so I'll copy its sequence rather than invent a variant. That sequence is LoginShared.logout(this), then mApplication.finishAllActivity(), then IMManager.getInstance().logoutAndClear(), and finally starting LoginNewActivity. I should check that SettingActivity uses this exact order. Pulling the sequence into a shared helper would be cleaner, but a short case with a comment pointing at SettingActivity keeps the change small.

Two imports are needed: LoginNewActivity and LoginShared. The new case also needs its own break. A test should click the button and then check three things. LoginNewActivity must be the next started activity. Both the home activity and this one must be finishing. LoginShared.getToken must return empty.